The ad rule's fields have names that don't match what they hold. The value passed to the interstitial loaders as the third argument is called a link id, the ad network is called a category, and the ad unit id is called a url. The three pacing values for shouldShowAd are similarly misnamed. Each activity also names its rule variable differently. This misleads anyone reading the ad gating code, so the names should say what each value is.

AdRule is built from an eight-field comma-separated string. The parser test shows "5, 3000,7,1,0,100, AdMob ,ca app" coming out as 5, 3000, 7, 1, 1, 100, "admob" and "caapp". So linkId holds 3000, which reads like a countdown in milliseconds, not an id. category holds the lowercased network name and url holds the ad unit id with spaces stripped. viewLimit, maxCount and interval feed shouldShowAd, and their names don't reflect the start/every/limit pacing they drive. I could add comments, but the names are read at every call site in several activities, so renaming them to countdownMillis, network, adId, start, every and limit fixes the confusion where it happens. Behaviour must stay identical: the same values go to the same argument positions.

While I'm here, I'll rename the local rule variables (addon in merrill, jasper and jasper2 in statue) to adCondition and adCondition2, to match vioxx. The comment in merrill that mentions maxCount needs to say every instead. AdRule itself and any remaining users still need checking. The parser test should keep pinning each field position under the new names, plus the rule that malformed lines leave the numeric fields other than start at zero and the strings empty.